The track-list tests repeat themselves. TrackSyncJobsTest and TrackJobsTest each keep their own private copy of a helper that reads the track names off a ListView's adapter in display order. Both copies have to be kept identical by hand. I want a single shared way to read those names so both tests assert on list contents the same way and a change only has to be made once.

Right now both test classes define a private static names(ListView) that walks the adapter, casts each item to RMTrackLog and collects getName(). The two bodies are the same, and each class imports RMTrackLog only for that cast. EngineTracks already sits in the same package and describes the engine's tracks the tests run against. That makes it the natural home for a package-private names(ListView). I don't want a new utility class or one test calling into the other. In TrackSyncJobsTest the call in the Komoot tours test becomes EngineTracks.names(list), and the RMTrackLog import goes away. TrackJobsTest gets the same treatment.

The behaviour has to stay exactly the same. It keeps adapter order, reads every item from 0 to getCount(), and casts to RMTrackLog. Then the existing assertions, such as "Königssee" before "Grünstein", still check order and not just membership. The cast means any list whose items aren't RMTrackLog still fails loudly, which is fine. EngineTracks has to pick up the ListView, ArrayList, List and RMTrackLog imports. No new test is needed, because the existing assertions on both lists are what check the shared helper.